After a successful Google or Facebook social login, the app still behaves as if cloud save syncing has not started. Once a social login succeeds, save syncing should count as started, so that save logic keyed on that state runs for these users too.

Today, in LoginMgr, the Google and Facebook onSuccess callbacks log the event, tell Unity "success" through OnLoginCallBack, open the cloud archive, and call syncCompareStorage with syncCallBack. None of that marks sync as started. There is a startSyncSave field, probably checked elsewhere (in syncCallBack or in save upload paths), so after a social login that code likely still thinks no sync is underway. It needs a look to confirm who reads it and when.

I set startSyncSave to true in both onSuccess handlers, before the Unity message, so the flag is already set if Unity reacts at once by saving. I put it in the callbacks and not in syncCallBack so it takes effect before the comparison result comes back. I still need to check the other login paths, the failure callbacks, and where the flag gets reset. A test should confirm the flag is true right after either social login succeeds and stays false on failure.